The envelope message that money requests and server pushes travel in is named Record2. The name says nothing about what the type is for, so readers of MoneyService, OrderDetail and the other users have to open the class to learn it. It should get a name that says it is the money operations envelope. Wire format and behaviour must stay exactly the same.

Today MoneyService's createRequestFactory returns a new Record2. It parses incoming data with Record2.parseFrom. It sends the user's account subscription as a Record2 with its summary set to the user id, and in handleMessage it casts the incoming block to Record2. OrderDetail keeps a Record2 as its pricing field and builds one when it reads tag 34. The class itself is a plain MessageNano holder: each optional nested field has a has flag, and every setter throws on null and returns this. Nothing in it is actually wrong; only the name is opaque. So I am doing a rename to MoneyEnvelope and not wrapping the class or adding a subclass. A subclass would not work anyway, because the class is final.

Every reference has to move with the rename. That means the setter return types, MoneyService's factory, parseMessage, the cast and the class comment, and OrderDetail's field, its parse case and getPricing. Other users probably exist elsewhere, and a full compile will catch any I miss. Field numbers and the serialization code must not change. A test should round-trip an envelope with one field set and check the bytes come out unchanged. It should also parse an OrderDetail carrying tag 34 and check pricing arrives as a MoneyEnvelope.